Several stages show the wrong background and the wrong title banner. The last six stages repeat the titles of the first six, and some banner lines are also shown on other screens. The per-stage background and palette tables need correcting, with each stage getting its own banner line. Separately, the map view routine paints a filled rectangle where it should only limit later drawing to the view region.

In the `Drawable` interface, `stageKinds` picks each stage's background (kind 0 to 3, mapped to sprites 26, 2, 55 and 56) and `spriteIds` picks the tileset palette. The two arrays hold identical values and must stay that way, because the palette belongs to the background kind. Both carry a sequence that doesn't match the stages, so I'm replacing them together with the same 21 values. I'm also rewording the `spriteIds` comment to say it is one palette per background kind, for the "/24" entry `layerIds[stage]`, so nobody edits one array without the other. `stageLabels` currently runs 167 to 181 and then wraps back to 167 to 172. That is where the duplicated titles come from, and those lines are also used elsewhere. I'm switching to lines 57 to 73, followed by 167 to 170, which gives 21 distinct entries that I believe no other screen uses. It is worth confirming the menu text file really has those lines free.

The map code sets its view through `TileMap.fillRect`, which calls `Graphics2D.fillRegion`. `GraphicsAdapter` implements that with a real fill, so I'm changing it to `setClip` and updating the docs. I still need to check whether any caller relies on the old fill behaviour. A test should check that all three arrays have the same length, that `spriteIds` equals `stageKinds` element by element, and that the labels are unique.